This file imports the app-state type, the localized strings object and the mutable value type from locations that no longer match the rest of the project. It should resolve against the single shared account/session state, the shared strings, and Compose's mutable state, so the module compiles and stays consistent with its neighbours.

Right now the file imports AppController from app.main, Strings from app.model, and MutableValue from composition. Other files are converging on shared types. The app-state role now points at app.session.AccountSync, which some files alias as AppState, AppModel or StudyState, and others import by name. Strings comes from content.Strings, and boolean UI state is held as androidx.compose.runtime.MutableState, as StateToggle does. Left alone, this file would keep using types that the rest of the code no longer passes around, and calls into shared code would probably fail to type-check.

I plan to use import aliases, AccountSync as AppController and MutableState as MutableValue, so the body can keep its current names. The other route is renaming every use in the file, which touches far more. The aliases only help if the members this file calls on AppController and MutableValue actually exist on AccountSync and MutableState. I still need to check that, especially value get and set on MutableState. The test that matters is that the file compiles and its state reads and writes still behave the same.